The expenses page of the work-expenses tab no longer builds against the current layout binding and surrounding APIs. The binding now exposes the list as listView, takes the page state through setSummary, and expects a callbacks object for the page's two actions. The fragment still uses older names for the session checker, the paywall intent, the divider, the adapter's claims and the Rx helpers. Because nothing hands the fragment to the binding as its callbacks, the layout's actions can't reach it. The page should compile and load claims as before. Its actions should reach the fragment. Later sign-outs should still reload it.

Right now ExpensesFragment implements DeleteGuestCommand and holds a Provider of UserInfoChecker. Its openExpensesPaywall calls router.createPaywallIntent. In onCreateView-side setup it points the divider and layout manager at binding.recyclerView and observes viewModel.state. For each state it sets binding.state and lazily builds a ClaimListAdapter from the first state's currency, subscribing to its claimSubject to open the existing claim. It then calls adapter.setClaims. Finally it listens to sessionStates(), keeps only SignedOutState, skips the first one and turns the stream into a Flowable with LATEST backpressure. Both subscriptions are registered through RxUtils.addTo into the fragment's disposables.

None of that matches the binding class anymore. TabSummaryExpensesBinding has a RecyclerView field named listView, not recyclerView. It has abstract setSummary(ExpenseTabState) and setCallbacks(ExpenseCallbacks) in place of a state property. The callbacks type is ExpenseCallbacks, so the fragment has to implement that interface rather than DeleteGuestCommand, and it has to pass itself to the binding. Without that, the layout's two actions have no target. The openExpensesPaywall override probably belongs to ExpenseCallbacks, and that should be checked when switching the supertype. The BackpressureStrategy import also points at io.reactivex.rxjava3.BackpressureStrategy, but in RxJava 3 that type lives in the core package.

The rest is renaming to the current APIs. The checker becomes app.lifecycle.UserInfoAccessibleChecker, and its stream is getSessionEvents(). The paywall intent comes from router.forPaywallActivity with the same PaywallArgs. The divider is set with setDivider, and the adapter takes its claims through the rowItems property. For disposables I'd rather use the RxKotlin addTo extension than keep the RxUtils wrapper. The extension reads top to bottom and swaps the RxUtils import for its own. The injected field keeps the name userInfoAccessibleChecker, which the generated injector refers to by that name, so only its type changes.

I want the behaviour to stay exactly as it is. The adapter is still built once and reused, so its currency still comes from the first state only; the comment about that stays true. The claim-click subscription is still tied to disposables. The session stream keeps its filter to SignedOutState, skip(1L) and LATEST backpressure, so the first sign-out still doesn't reload. An error still only logs "Failed getting claim data." and ends the stream, so later sign-outs stop reloading after a failure. That is existing behaviour and I'm not changing it here. setCallbacks(this) goes right after lifecycleOwner is set, before any state arrives, so the actions are wired from the first bind.

The lines between the backpressure call and the error handler aren't touched. They should still compile against the new session-event type, but that is worth a look. The session-event type may differ from the old one. The is SignedOutState check relies on SignedOutState still coming from app.security, and I keep that import. The XML layout for tab_summary_expenses also has to declare the listView id and the summary and callbacks variables. If it doesn't, the binding won't line up.

A test should pin down a few things. The fragment inflates and binds with a state from ExpenseTabViewModel. listView gets a ClaimListAdapter whose rowItems equal the state's claims. A second state reuses the same adapter instance. Clicking a claim calls openExistingClaim on ExpenseNavigator. Triggering the paywall action through the binding's callbacks starts the intent built by forPaywallActivity with ExpensesHero and Screen.Expenses. A first SignedOutState is ignored, and a second one triggers the reload.